When I pick a different currency in the settings currency list, the previously selected row's radio button stays checked, so two rows can appear selected at once. Only the newly chosen currency should be shown as checked, and a test should guard this.

In CurrencyAdapter's click handler, the click reads holder.getAdapterPosition(), stores it in selectedIndex and checks the clicked holder's radioButton directly. Nothing touches the row that was selected before. Its radio button keeps its checked state until that holder happens to be rebound, so the old row still looks selected. The simplest fix is to call notifyItemChanged on the old selectedIndex before overwriting it. Binding that row again should uncheck it, which probably depends on onBindViewHolder setting the checked state from selectedIndex; I still need to confirm that. This is cheaper and less disruptive than notifyDataSetChanged. Position can be NO_POSITION, which the existing comment already notes, so that case still needs a look.

In SettingsJobTest, after clicking position 1, I idle the main looper so the pending rebind runs. Then I assert that the currencyRadioButton at position 0 is no longer checked, cast to CompoundButton, while the existing result-code and preferred-currency checks stay in place.